The Robolectric tests for courses, the class table and the login/home flow are named after an outside planning scheme. Class comments say things like "Issue 6 jobs 4 and 5", and methods carry prefixes such as job4 and job5. A reader who doesn't know that scheme can't tell what a test covers from its name, and the numbering will go stale as the plan moves on. The test names and class comments should describe the behaviour they check in plain words, without issue or job numbers.

In this file, CourseTest extends CourseTestBase. Its class Javadoc calls it "Issue 6 jobs 4 and 5 (course edit, course list)" plus the price, save and delete rules. Its test methods carry job5 or job4 prefixes: job5CourseListShowsTheCoursesAndOpensOne, job5AddACourseKeepsItsIdAcrossUpdates, job4EditEachFieldSavedThenSave and job4DeleteAfterConfirmAndRefusedWhenNotEditable. The rest of each name already says what the test checks, so the prefix adds nothing for a reader. It only ties the test to numbering that lives outside the code.

I'll drop the prefixes and lower-case the first word so the names stay in normal camelCase, for example courseListShowsTheCoursesAndOpensOne and editEachFieldSavedThenSave. The Javadoc becomes "Course edit and course list, and the price, save and delete rules." I considered keeping the numbers in the comment and renaming only the methods. That still leaves the outside reference behind, so the comment gets the same treatment. Test bodies, assertions and the @Test and @RunWith annotations stay exactly as they are, so nothing about what runs should change.

The same cleanup has to happen in ClassTableTest, which has job1 to job3 methods and an "Issue 6 jobs 1-3" comment. HomeJobsTest also needs it, because its comment refers to "Issue 4's jobs". A few other files change along with these, and those still need a look for leftover issue or job wording. JUnit finds tests by the @Test annotation, not by name, but any build filter, script or documentation that names a test method directly would need updating too. I still need to search for that. No new test is needed: the existing tests should pass with the same results under their new names.